The chat message rendering code is hard to read and review. Visibility states, layout sizes, gravities and intent flags are passed as bare integers: 0 and 8 for visibility, -1 and -2 for layout sizes, 5 and 3 for gravity, and 268435456 for an intent flag. A reader has to remember or look up what each number means, and some comments exist only to decode them. Every such literal in the chat message code should use the framework's named constant, and the behaviour should stay exactly the same. This is part of a wider cleanup of the same kind across the app.

ChatMsgUtil builds each message row in code and repeatedly uses raw integers where Android has named constants. createMessageContainer sizes its LinearLayout with new FrameLayout.LayoutParams(-1, -1). addMessageView, and the append path that runs when a message is not yet added, both call addView(msgView, -1, -2). All through the view-binding code, visibility is set with setVisibility(0) or setVisibility(8). Bubble and photo gravity are set to 5 or 3 depending on whether the sender's jid matches App.myVcard. The larger-picture intent adds flag 268435456.

The code works. The problem is that every reader has to decode these numbers. A comment next to the intent flag opens by saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the bubble comment explains gravity 5 and 3. Mixed usage makes it worse: some lines in the same methods already call setVisibility(View.VISIBLE) or View.GONE. When a reader sees both forms, they start wondering whether the two differ.

The substitution is mechanical, and each constant has to be exactly equal in value. The pairs are: 0 and View.VISIBLE, 8 and View.GONE, -1 and MATCH_PARENT, -2 and WRAP_CONTENT, 5 and Gravity.RIGHT, 3 and Gravity.LEFT, 268435456 and Intent.FLAG_ACTIVITY_NEW_TASK. I keep RIGHT and LEFT rather than END and START, because END and START have different values and would change behaviour in RTL locales. That would be a separate decision from this readability pass. For the layout parameters, I use the constant from the class being constructed or from the parent the view goes into: FrameLayout.LayoutParams in createMessageContainer, LinearLayout.LayoutParams for addView on messageContainer. The values are the same either way, but matching the class reads more naturally.

I also trim the comment above the intent flag, since the constant now carries that meaning. The rest of the comment stays: a local path is passed when present, and a message without a file id does not open. I leave the gravity 5/3 wording in the bubble comment alone for now; it is still accurate and harmless. I need to check that Gravity is imported in this file. View, Intent, FrameLayout and LinearLayout are already referenced, so those should be fine. Some lines use RelativeLayout.VISIBLE, which is the same inherited View constant, so I don't need to touch them.

The same cleanup runs across other files at the same time, with no logic changes. DatingProfileSelectDialog gets the same layout-parameter constants. SmileLayoutInitUtil gets MATCH_PARENT in place of -1. LocalPushManager compares the SDK version against Build.VERSION_CODES.HONEYCOMB instead of 11. AnimationUtils uses Animation.INFINITE and Animation.RESTART. In AnimationUtils and DatingProfileSelectDialog, the comment text that only decoded the numbers goes away too.

Since every replacement has the same value as before, a test should show that nothing changes when rendering. A sent text message should put its bubble on the right with the left margin at a fifth of the screen width. A received one should mirror that on the left. Hidden elements such as hintLayout and giftAction should report View.GONE. Type 22 rows should still be added but hidden. Tapping a photo should launch ViewLargerPic with FLAG_ACTIVITY_NEW_TASK set. A build, plus a quick check of sent and received text and photo rows, probably covers it.